The coroutine branches that create a Stripe token from token params or from a CVC hand their result, success or failure, straight to a bare pending promise. That reply runs on whatever thread the coroutine finishes on, not on the main thread where the Flutter side expects it. The token-creation calls, including the failure reply, should go through the existing main-thread dispatch path, so every reply arrives on the main looper in the right order.

In CoroutineBlock, kinds 9 and 10 handle token creation from a TokenParams and from a String input. Both take their receiver object from `this.fourth` and cast it to PendingPromise, once when the block is copied in the create step and again in invokeSuspend, where it is bound to the local `dispatchHolder`. The local's name already says it should be a DispatchHolder, but the cast makes it a plain promise. Whatever reply the block produces is therefore delivered directly on the worker thread.

DispatchHolder already posts work to a main-thread Handler, so I want these two kinds to hold one instead of a PendingPromise. I will give it a small reply method that forwards to its existing posting path (the kind-2 task), and I will change the casts in both the copy step and the body. The copy step has to cast to the same type as the body, or the copied block would fail its cast. Keeping the `dispatchHolder` local name lets the success and failure branches stay as they are, though the reply call in those branches has to resolve against the new type, and I still need to check that. Whoever builds these blocks, probably StripeHelper, must now pass a DispatchHolder. I will leave the other kinds alone.

The test should wrap its reply collector in a DispatchHolder and idle the main looper before it asserts. Then it confirms that the "Failed" error reply and both "t_" token replies arrive after the main looper is idled and keep their order.